The parental-control API uses names built around "LorraTix": getTermLorraTixCfg, getLorraTixOneDev, setLorraTixOneDev, the TermLorraTixCfg entity, and the fetch/request/set methods on the router API. These names do not match what they handle, which is the termParentControlCfg endpoint and parental-control settings. Rename them to parent-control names so the code reads the same as the endpoint and the feature it serves.

In IRemoteDevApi, the three Retrofit calls for the termParentControlCfg endpoint are named getTermLorraTixCfg, getLorraTixOneDev and setLorraTixOneDev. The first is a plain GET. The second adds a macAddress query. The third is a PUT with both a macAddress query and a body. The "LorraTix" part of these names is unclear and says nothing about parental control. Nearby doc comments, such as "Fetches the parent-control settings" and the Chinese 家长控制 headers, already use the right term. I will rename the calls to getTermParentControlCfg, getParentControlOneDev and setParentControlOneDev. The paths, the @Query and @Body parameters, and the @CloudResponseFormat("json") annotations stay exactly as they are. The doc comment that cross-references the GET name has to change with it.

Only Kotlin and Java identifiers change here, not the wire contract, but the rename has to reach every caller. CloudDeviceRepository calls these methods. The RouterAsyncApi methods become fetchTermParentControl, requestTermParentControl and setTermParentControl. The entity class becomes TermParentControlCfg, along with its nested bean import in the website-list activity. The HCSDKManager helpers also need new names, and that class still needs a look. The setter's parameter is still called lorraTix, and I am leaving it alone in this pass. A compile of the whole project is the main check. A test should confirm that the query URL still comes out as ...termParentControlCfg?format=json&macAddress=<encoded>.